The method named apacheHttpClient() in FeignClientBuilder does not actually return an Apache HttpClient–backed Feign client. It returns Feign's JDK-based default client, with or without a custom SSL socket factory. Feign calls should really go through Apache HttpClient, both when the custom keystore/truststore SSL setup is enabled and when it is disabled. The SSL material should still be applied in the enabled case.

Right now `apacheHttpClient()` returns `Client.Default`. When `enabled` is false it passes nulls. When `enabled` is true it passes the `SSLSocketFactory` that `sslSocketFactory()` builds. That helper loads the optional key store and trust store into factories, initialises a TLS `SSLContext`, and hands back its socket factory. The method name promises Apache HttpClient, but the transport is the plain JDK one. To switch, I use feign's `ApacheHttpClient`: the no-argument constructor for the disabled branch, and a client built with `HttpClients.custom().setSSLContext(...)` for the enabled branch. Apache's builder takes an `SSLContext`, not a socket factory, so I make the helper return the initialised context and rename it `sslContext()`. The key/trust store loading and the `IllegalStateException` wrapping stay as they are, and the `SSLSocketFactory` import goes away.

This needs the feign-httpclient dependency on the classpath, which probably has to be checked in the build. The application also needs Feign clients enabled, so I add `@EnableFeignClients` scanning `com.mirario.goa` to the boot class. A test should pin down that both branches return an `ApacheHttpClient`. It should also check that a blank keystore and truststore still yield a usable context, passing nulls to `init`, and that a bad store path surfaces the wrapped exception.